The page model's collection code is hard to read. It calls helpers with unclear short names such as Y5, and it builds the genres string through a default-argument join driven by a bit mask. The ribbon-cleaning call on each ribbon also has a name that says little. The collection calls should use their plain, descriptive names, and the ribbon call should be named for what it does. Behaviour must not change. Readable code matters because the filtering logic on pages, tabs and ribbons is easy to misread.

Today `getGenresText` joins the genre list, or an empty list when it is null, through `joinToString$default` with mask 63. That means every optional argument takes its default, so a reader has to decode bits to know the separator. I'll call `joinToString` directly and write the defaults out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That yields the same string. The comment above the call still talks about mask 63 and should probably be reworded. In the tab-filtering method and in the method that filters both tabs and ribbons, the kept lists are copied with `Y5`. Renaming that to `toMutableList` states the intent, a mutable copy in the same order. The `copyDefaults` call with mask 2015 stays as it is. Only the tabs field is replaced there, and its comment already explains the mask.

Each ribbon is mapped through `RibbonItemWrapper.filterItems()` before the kept ribbons are collected. I'll rename that to `withoutArticles()`, so the declaration in `RibbonItemWrapper` and any other callers must change too. The sibling classes, such as `ChannelPageResponse` and `DashboardResponse`, are getting the same kind of renames (`firstOrNull`, `sortedWith`, `compareValues`). So I should check that the `PagesItem` methods they now call by new names actually exist here under those names. Tests should pin the output: a null genre list gives an empty string, and two genres join with ", ". The filtered tab and ribbon lists should stay mutable and keep their order.